In AlbumCoverFragment, the local IntentFilter is named "intent". That makes the receiver registration read as if an Intent were being built, which is confusing for anyone maintaining this code. The variable should be renamed so the name matches its type, with no change in behavior.

When the view is created, the fragment builds an IntentFilter and adds the metachanged action to it. It then registers metaReceiver, wrapping that filter in a new IntentFilter copy. The local is called "intent", so a reader could mistake it for an Intent being sent rather than a filter being matched. The fix is to rename it to "filter" in all three places it is used. I'll leave the copy-constructor wrapping and the action string alone: the string must match what the player broadcasts, so changing it would break cover updates. Passing the filter directly would also work, but that's a separate change from the rename.

This is naming only, so no test targets it. Any existing check that cover updates still arrive after a metachanged broadcast is enough. In the same pass I'm fixing the comments on the two screenlock repeat listeners, which now say their counts go to rewind and fastForward. Whether those method names match ScreenlockActivity still needs a look.